StartupPresenter is very hard to read and maintain. Its reactive chains call methods with unclear one-letter names such as j, b, r, C, z, s, A, p and x. Its stream types are unclear aliases (r_2, e0_2) instead of the usual RxJava 2 types. The shopping cart loop reads items through realmGet$ accessors. Nobody can tell at a glance which scheduler, error handler or subscriber a call stands for. I want the presenter to use the standard, readable RxJava 2 operators and types and the normal model accessors, with startup behaviour exactly as it is today.

Today the presenter builds every network and sync flow from operators whose names say nothing. The same letter also means different things depending on the stream type. On a Single, r transforms the value and k is a success side effect. On the Completable that comes out of ignoreElements, r picks the subscribe scheduler and k picks the observe scheduler. Because of that, I have to work out the receiving type at each step before naming anything. I can't apply one letter-to-name rule across the whole file.

For the Single chains the meaning is clear from how each call is used. z takes Schedulers.io() and s takes the main-thread scheduler, so they are subscribeOn and observeOn. j receives a throwable lambda, so it is doOnError. A hands over a DisposableSingleObserver whose result goes into addDisposable, so it is subscribeWith. In createOrder, b takes the observer without keeping a disposable, so it is plain subscribe. x takes a success consumer and an error consumer, so it is also subscribe. On the firebase token chain, k takes onFirebaseTokenUpdated as a per-value callback, so it is doOnSuccess. In the version check, C comes before doOnError and subscribe, which already have readable names, so it is toObservable.

In the sync flow, syncCategories is mapped through saveCategories and then turned into an Observable. It is merged with two fromIterable streams that flatMapSingle over syncProductSpecs and syncProductThemes. After ignoreElements, the chain runs subscribeOn io, observeOn main, doOnError with logSyncError, and doOnComplete, which calls onDatabaseUpdated. It then subscribes with the completion and failure actions. The unclear type r_2 becomes Observable, and e0_2 becomes SingleSource. flatMapSingle only needs a function returning a SingleSource, so that type fits both helpers. Inside syncProductThemes the r call becomes map. I considered declaring those helpers as Single, but SingleSource is the narrowest type the flatMapSingle call needs, and I'm choosing it.

I am deliberately keeping the order of every operator exactly as it is. Where observeOn comes before subscribeOn, in the category and country syncs, I leave it that way even though the other chains use the opposite order. Reordering would be a separate change in behaviour, and this work is only about names. For the same reason I am not merging repeated scheduler pairs into a compose helper, even though another presenter already uses RxSchedulers.applySchedulers. The rule is to rename only and not restructure. That also keeps the comment in createOrder true: the user is read before the request, so error logging sees the same user.

The cart loop after a successful transaction switches from realmGet$shoppingCartItems and realmGet$projectId to getShoppingCartItems and the projectId field. I still need to check that ShoppingCartItem exposes projectId directly and that the cart has the getter. The same renaming runs through the other presenters: OrderPresenter, which also moves from UploadJobQueue to the job queue's JobManager, and CartPresenter, which now uses a real CompositeDisposable. The imports in this file must change to Observable and SingleSource to match.

Tests should pin down behaviour rather than names. A successful full sync should call onDatabaseUpdated and then logSyncCompleted. A failing source should reach logSyncError and logSyncFailure and should not update the database. A failed order should call handleOrderError with the user captured before the request. A successful token update should call onFirebaseTokenUpdated before handleFirebaseUpdateResponse. The payment-success loop should mark every cart item's project as paid.